Two input problems need fixing. Pressing Enter or Back in the on-screen text box releases focus on both key down and key up, so the game can be told about the typed string and the keyboard hiding twice for one press. Small pinch gestures also report a scale of 0 because the value is truncated to a whole number. Each key press should give exactly one notification, and pinch scale should keep its fraction.

Right now `InputKeyListener.onKey` ignores the event action, so `doReleaseFocus` runs on both down and up for `KEYCODE_ENTER` and `KEYCODE_BACK`. I'll restrict the call to `ACTION_DOWN` and still return processed for the up event, so the up is not handled anywhere else. The existing test hides the problem in two ways: it only sends `ACTION_DOWN`, and it compares only the last two native calls, which would still match even if extra calls came before them. I'll record the size of `nativeCalls()` after `setText` and before dispatching. Then I'll send both down and up, and require that everything from that point on equals exactly "OnInputString" followed by "OnKeyboardShow false 300". The branch that uses key 0 to change focus should meet the same exact-list check.

In `VersionedScaleDetector`, `scale / 100` is integer division. A distance change of 20 is still passed to `onScale`, because `scale != 0`, but it arrives as 0. Dividing by `100f` fixes that. In the test, a second move from 200/400 to 210/390 keeps the center at 300 and shrinks the distance from 200 to 180. The second callback should therefore record 0.2 next to the existing 2.